The map fragments and other classes in module_main look up layouts, view IDs and drawables through a hand-kept MainResources holder rather than the module's generated R class. That holder can drift from the real XML resources, and it hides broken references from the build. Every resource reference in the module should go straight to the generated resources, so a missing or renamed resource fails to compile instead of failing at runtime.

Today GaoDeMapFragment.onCreateView inflates MainResources.Layout.main_gaode_map_fragment and finds gaode_mapcontainer, gaode_layout and gaode_mapview through MainResources.ViewIds. GoogleMapFragment, GaoDeTestFragment, the dashboard adapters and MainGaodeMapFragmentBindingImpl all use the same indirection. Its sViewsWithIds table keys the binding slots off those constants. If a holder value ever differs from the aapt-generated ID, findViewById returns null or the binding maps the wrong slot, and nothing catches it at compile time. Fixing one value in the holder would leave the duplication in place, so I'm switching each reference to com.syvazo.carego.module_main.R, using R.layout, R.id and R.drawable, and swapping the import in every file that touches MainResources. Once nothing depends on the holder, whether to delete it still needs a look.

Nothing else in onCreateView changes. mapView.onCreate(savedInstanceState) still runs before initMap. In the binding, the slots stay the same: root 0, gaode_mapview 1, gaode_layout 2. A test should inflate the fragment layouts and assert that the container, overlay and MapView are non-null. It should also check that the binding resolves gaode_mapview and gaode_layout to the right views.